MainViewModel no longer builds against the current shared helpers. Its calls to handleStateApiCodeString, userFlowRepository.updateUserFlowToLocal and the topics preference use argument names and types that those helpers no longer accept, so the topic subscribe and unsubscribe flow cannot ship. The calls should match the helpers' current signatures so the view model compiles again. Fetching topics, retrying, subscribing, unsubscribing, logging user-flow results and storing topics should all work as they do now.

Today getTopics collects the API result and passes it to handleStateApiCodeString with named lambdas onRetryCallback and onSuccessCallback. On success it calls subscribeTopics with the topic list. subscribeTopics and the unsubscribe path build a "topic:status," string, drop the trailing comma and call updateUserFlowToLocal with fieldName and fieldValue. They then assign the topics list straight to App.instance.sharedPref.topics. The other view models use yet more lambda names: onSuccess/onRetry, apiSuccess/ieLoading, backLogin/showLoadingDialog. The helpers now appear to use one set of names, res, success and retryApi, so this file has to follow them.

I'm renaming the arguments at each call site rather than adding adapters or overloads to the helpers. Overloads would keep the mixed vocabulary alive and could make calls with named lambdas ambiguous. So onRetryCallback becomes retryApi and onSuccessCallback becomes success. For updateUserFlowToLocal, fieldName becomes key and fieldValue becomes param. The topics preference probably now takes a non-null MutableList, so I convert with toMutableList() and fall back to mutableListOf() when topics is null. That is a small behaviour change: a null topic list is stored as an empty list instead of null. I need to check that whatever reads sharedPref.topics treats empty the same as missing.

Both assignment branches need the same conversion: the empty-log branch and the logged branch. A test should check three things. A successful fetch still triggers subscribeTopics. A failure still re-runs getTopics through retryApi. The stored topics equal the input list, or an empty list when the input is null. The user-flow string should still lose only its trailing comma.